The audio lectures screen keeps the polling loop for its seek bar and time label behind a boolean named just `Flag`. The name gives no hint of what the boolean controls or what true and false mean. Each comment near it has to explain again that true means "stop reposting the runnable". The Quran screen uses the same pattern with the same vague name. Please give this state a self-describing name in both fragments, and keep the comments consistent with it. Playback, pause, resume and repeat behaviour must not change in any way.

Right now `Play_Track` runs every 100 ms. While `mp.isPlaying()` it updates the seek bar and position label. When playback stops it checks `Flag`. If `Flag` is false, the track ended on its own. In that case it resets the progress to 0 and the label to "00:00", swaps the button icon, sets `Flag` to true and, for the "all" repeat mode, moves on. At the end of each run it reposts itself only while `Flag` is false. The post sits outside the `mp` null check, so a null player does not stop the loop by itself.

The boolean is only ever a stop signal. Pause sets it to true so the next tick skips the end-of-track reset. The play path and the resume path clear it just before posting the runnable. Because the name carries none of this, every comment has to restate it. I'll rename it `stopPolling` so the true value reads as its meaning. I'm choosing a rename over inverting it into something like `isPolling`. Inverting would flip every condition: the `!Flag` checks in the runnable, the assignments on pause and at track end, and the clears before posting. That is a real chance to change behaviour in a pure cleanup. Keeping the polarity means only identifiers change.

The semantics must stay exactly as they are. Pause must set the field before the runnable's next tick sees `!isPlaying`, or a paused track would be treated as finished and trigger repeat-all. The play path must still clear the field before `mHandler.post(Play_Track)`. The resume branch's `if (stopPolling) stopPolling = false;` stays as written. It is equivalent to an unconditional clear, but that is a separate cleanup. I won't touch it here.

Besides the field and its uses, I need to rewrite the Javadoc on `Play_Track` and the inline comments that name `Flag`. I'll re-wrap them where the longer name pushes past the line width. The Quran fragment declares its own `Flag` in the same way, and its comments, including the one about removing the callback on a reciter change, refer to it. I'll rename it there too so both screens read the same. Both fields are private, but I should still search the project for any other `Flag` references before I finish.

There is no new behaviour to test, so a test should pin down the existing behaviour. Pausing mid-track must leave the seek bar where it is and must not advance under repeat "all". Letting a track finish must reset the bar to 0 and, under "all", move to the next track. Resuming after a pause must restart the position updates.